The home screen's doctor search field still opens the old mroom doctor-search screen. The app's route table is moving that route over to the shared doctor search. The home entry should open the same shared search screen, so users reach one consistent search wherever they start.

Today, tapping main_doc_pipe_et in MRoomHomeActivity's click handler starts MRoomDocSearchActivity, which is imported from mroom.ui.activity.doc. MainApplication is being changed in the same work. Its "MRoomDocSearchActivity" route case now resolves to MDocSearchActivity from dranodor.ui.activity.doc, and it drops its MRoomDocSearchActivity import. If the home screen still pointed at the old class, the home entry would open a different search screen than the routed entry. The old screen may also be on its way out, but that still needs a look.

The fix is a small one. I swap the import for dranodor.ui.activity.doc.MDocSearchActivity and pass that class to IntentUtil.startActivity. Nothing is passed to either screen in this call, so I am not adapting any extras. What still needs checking is any other code that references MRoomDocSearchActivity, along with its manifest entry. A check should pin down that tapping the doctor-search field launches MDocSearchActivity.